In DebugInfoPanel, the field holding the RecyclerBinder is called `adapter`, and the real DebugItemAdapter is a local called `adapter2`. So every call that notifies rows reads `adapter.adapter`, and the code comments carry the same confusing wording. Anyone reading or changing the panel has to work out which object is the binder and which is the list adapter. The names should say what each object is, and the comments should match. Behavior must not change: rows still refresh, update and reload exactly as they do now.

The panel keeps a public `RecyclerBinder<DebugItemAdapter>` in a field named `adapter`. During setup it builds the binder around the `rd_content` RecyclerView and creates a `DebugItemAdapter` in a local named `adapter2`. It shares the `items` list with that adapter on purpose and hands it over with `this.adapter.setAdapter(adapter2)`. Later, `updateItem` and `refreshItems` reach the list adapter through `adapter.adapter` to call `notifyItemChanged` or `notifyDataSetChanged`. The doubled name is the whole problem. It reads as if an adapter wraps another adapter, and the comment "refreshItems calls adapter.adapter" repeats that.

I'll rename the field to `binder` and the local to `adapter`. Then setup reads `this.binder.setAdapter(adapter)` and the notify calls become `binder.adapter.notify...`. That leaves the binder's own `adapter` member alone, which is probably used elsewhere in the binder class, and keeps the change to this class. I'll keep the `this.` qualifier on `binder`. It is not needed, but it does no harm. The comments get the new names. The ordering note still holds: `refreshItems` has to run after `binder` is assigned, because it dereferences `binder.adapter`.

The field is public, so renaming it could break outside users of `panel.adapter`. I still need to search the project for any such access before I rename it. Nothing else in the class changes. The shared list, the key matching in `updateItem`, the two architecture rows appended in `refreshItems`, and the formatted log all stay as they are. A test can be light: build the panel and check that `refreshItems` notifies the adapter without a null dereference. Then call `updateItem` with a known key and check that only that position is notified, and with an unknown key check for a full `notifyDataSetChanged`.